The reader module needs colour resources for its page themes: five day styles and a night style, each with a font colour and a background colour, plus advert backgrounds per style and an extra grey. Today the resource class exposes no such colour IDs, so reader code cannot reference them by name and fails to compile.

The resource class currently ends with the nested string class, and nothing in it declares colour IDs for the reader. The new page-style enum in the pagewidget package refers to R.color.nb_read_font_1 through nb_read_font_5, nb_read_font_night, and the matching nb_read_bg_* entries, so those names have to exist as integer constants before that code can build. I am adding a nested color class with sequential IDs in the 0x7f060a00 range. I am also including advert background colours for each style and colorGray4, which other reader code probably uses.

I am wrapping the block in reader-class-begin and reader-class-end comment markers so it is easy to find and maintain as one unit. The IDs have to stay unique. I still need to check whether another color class or an overlapping 0x7f060a.. value already exists elsewhere in this R class. If it does, a second nested class with the same name will not compile. The actual colour values also have to be defined in the module's resources so the IDs resolve at runtime. A test should check that each PageStyle value resolves to a real, distinct colour.